The photo viewer's local variable for the incoming image URL list is misspelled as `urArratList`. That makes initStart harder to read and search. It should get a clear name. This goes with a wider cleanup of misleading names and redundant casts, and behaviour must not change.

In initStart, PhotoViewActivity reads the "image_url_list" extra into a variable named `urArratList`. It checks that the list is non-null and non-empty, then builds one PhotoFragment per URL, each with a Bundle holding "image_url". The name looks like a garbled "url array list". It is also wrong as a description, because the value is a List and not an array. I rename it to `urlList` at its declaration, in the null/size check and in the for-each loop. Those are all the uses in this method.

This is a local rename only. The intent keys "image_url_list" and "CLICK_POSITION" and the fragment bundle key "image_url" stay the same, so callers are unaffected. The unchecked cast from getSerializableExtra stays as it is. No new test is needed, but an existing check that opening the viewer with a URL list and a click position still shows the right pages would confirm nothing changed.